The card receipt models (card_unload, card_load, card_payment) fail to build against the current Receipt base: they override createdAt, status and rate, which the base apparently no longer declares. Each receipt should own these fields while its JSON shape stays the same.

Right now CardUnload marks createdAt and status as override var and rate as override val, each with its own @SerialName and, for the first two, a custom serializer (LocalDateTimeSerializer, AccountHistoryStatusSerializer). Those overrides only compile if Receipt declares matching abstract or open members. The same pattern is in CardLoad and CardPayment, and AchIn is also being moved under Receipt, so the shared contract is probably being dropped from the base. I'm not pulling the members back up into Receipt or onto a new interface. Simple per-class properties keep each class's serial layout and annotations local and avoid coupling unrelated receipts.

The fix is to remove the override modifier and keep names, var/val, types, defaults and serializers as they are. Anything that reads these fields through a Receipt reference still needs a look, since those calls will break. A test should decode a card_unload payload and check that created_at, status and rate still fill the fields, that missing keys stay null, and that re-encoding uses the same key names.